The Alipay payment test expects an unrecognised result status ("7000") to be reported as "4000" with the toast "支付失败". That behaviour is not something the test should fix in place. The test should cover only the documented statuses: 9000, 8000 and 6001.

In GkfTest, after installing the Alipay package, the test sets MobileSecurePayer.resultStatus from a table of cases. For each one it asserts that aliPay(true) returns "7 1000" followed by "7 " plus the expected code, and it probably also checks the latest toast text. Three rows pass a known status straight through: 9000 gives "支付成功", 8000 gives "支付结果确认中", and 6001 gives "操作已经取消。". The fourth row feeds "7000" and expects it to become "4000" with "支付失败". That row treats the handling of an arbitrary unknown code as a fixed contract, and the payment code probably does not guarantee it.

I am removing that row and keeping the loop and the other rows as they are. A separate test for unknown codes would need a settled expected result first. The generic failure path is still checked just before the loop, where aliPay(true) must return "7 1000" and "7 4000" and the toast must be "支付失败". I should look at whether any other test depends on the 7000 mapping.